The method on ChannelGroup that reports which source slots a group has is called getCategoryFlags, but its three booleans say which resolutions a channel offers. The fragment stores its result in a variable named hasResolution and uses it to set the resolution buttons. The method should carry a name that says it returns resolution availability, and the documentation and comments that mention it should match, so readers don't confuse it with channel categories.

Today getCategoryFlags returns null for a null or empty item list or for more than three sources. Otherwise it builds a three-slot boolean array, named vals, and sets the slot for each ChannelSource index. In XtrZbFragment both callers, the button-state update and updateResolutionRange, put the result into hasResolution. A comment there maps flags 0, 1 and 2 to btnQx1, btnBz1 and btnJs1. So the word "category" is simply wrong. I'm renaming the method to getResolutionFlags and calling the local array flags. I'm not adding a new method and deprecating the old one, because the callers I know of are inside the project. The behavior stays exactly the same: same null conditions, same slot marking, and duplicate indexes still just set the same flag again.

Beyond the method, the rename has to reach every caller in XtrZbFragment. It also has to reach the comments in ChannelRepository that mention the old name: the getChannelGroups javadoc saying source indexes stay within 0 to 2, the note on the first groups that all three flags come out true, and the note that later single-source groups mark one slot. Other files probably call the method too, so I'll search the whole project for getCategoryFlags. A test should pin down the existing results under the new name. A group with all three indexes gives all true. A single-source group marks only its slot. An empty list or more than three sources gives null.